Saving an edited profile field, such as the email, can fail after the server reports success. The response handler in the profile screen treats a successful status response as a different response type that it never uses. Successful updates should be handled cleanly.

In the success callback of ProfileActivity, the response is cast to StatusResponse and its status is checked against "1". Inside that branch it is then cast a second time, to EmptyResponse, into a local rechargeResult that nothing reads. If the object the API returns for this call is a StatusResponse that is not also an EmptyResponse, that cast probably throws a ClassCastException. That would happen exactly on the success path, before the EMAIL branch stores the new value and posts the update event. Even if the types happen to line up today, the cast adds nothing.

I'll drop the unused local and the EmptyResponse import, and rely only on the StatusResponse already in hand. I prefer this to reworking the response class hierarchy so the cast always succeeds, since no code needs the second type. A test should check that a status "1" response for an email edit reaches the EMAIL handling without throwing. I should also check whether anything else in the project still uses EmptyResponse.